The area sale-price tests miss two situations a user hits. Pressing Delete right after prices are saved must not wipe the stored area price, and the list must finish reloading afterwards. Typing a lone "-" while entering a negative percent must not break the row, and "-10" must still give the right price.

The area-price test saves prices and checks them: 33000 with a 10 discount for product(1) and 40000 for product(2). It then goes straight to btn_salepricebyarea_sua to edit product(0). I want to press btn_salepricebyarea_xoa at that point and assert that areaPrice(d.area, d.product(0)) is still non-null. Delete in that state, probably with nothing confirmed or no row selected, should leave the stored price alone. The button probably kicks off a reload behind a CustomProgressDialog. So before the edit step continues, I wait until no CustomProgressDialog among ShadowDialog.getShownDialogs() is still showing. Otherwise the following typeIn into the PRICE field could act on a list that is about to be replaced.

In the decrease test, the user types the percent one keystroke at a time. The field really holds just "-" before "-10", and a plain number parse of "-" would probably fail. So I type "-" into PERCENT first and then "-10". The existing assertion that PRICE shows "18,000", ten percent off 20000, pins down that the half-typed value did no harm. The "Hủy" label on the exit button is checked as before. Whether the screen code needs a fix to pass these steps still needs a look.